If Android kills the app in the background while the filter screen is open, coming back shows a broken filter screen. The screen comes back without its filter options: levels, effort, styles and durations are missing, and the controls do not work. A freshly opened filter screen works fine. After a restore, the screen should look and behave as it does when opened normally. It should list the backend's options, keep submit disabled until a filter is chosen, update the count, and show the matching videos on submit. Users hit this whenever they switch away for a while and come back.

Today FilterMainFragment gets its FilterAndSearchViewModel through activityViewModels. In onViewCreated it runs the load-and-build path only when savedInstanceState is null or the device is a tablet. So on a phone restored from saved state, initViews never runs. The old comment only states this skip, presumably so the restored child screens carry on by themselves. But those restored child screens have no callback wired back into this fragment, and nothing rebuilds the screen. After process death the view model is also new, so the filter options have not been loaded either.

My fix is to drop the savedInstanceState/isTablet condition and always take the same path. If areFilterOptionsInitialised() is false, I show the activity's loading indicator and call initFilterOptions. When it finishes, I clear the loading state through the MainActivity window, then post initViews unless the activity is finishing. Otherwise I call initViews directly. This loses the "phone keeps restored state" shortcut. I could instead try to reattach callbacks to the restored children. But rebuilding is simpler, and it matches what a tablet already does, so it should be correct as long as initViews tolerates existing child fragments. I still need to check how initViews replaces children.

The second issue is where the view model comes from. On restore, the fragment can be recreated before the activity has created its own FilterAndSearchViewModel. The activity probably obtains that view model through Koin, while the fragment uses the androidx factory. If the two go through different factories, they may not end up with the same instance, and the fragment then loads options into a view model the activity never reads. Switching the fragment to Koin's sharedViewModel makes it resolve the activity-scoped instance the same way the activity does, whichever side asks first. I still need to confirm the activity really uses Koin for this. The androidx activityViewModels import goes away.

For the test, the test support gains a restore helper. It pauses, stops, saves and destroys the activity, then round-trips the saved Bundle through a Parcel, as the system would, and sets up a fresh activity with it. I would then run the filter-screen job on the restored activity. It should wait until foc_level is shown, which proves initViews ran after loading. Then it checks that submit starts disabled, that choosing level, effort, style and duration updates the count, and that submitting shows the videos.